Requests from HttpRequester have two faults. The custom user-agent tag shows up twice after the default agent, when it should appear once. The parameters given to sendRequest go out as request headers, when they should be sent as query parameters on the GET URL.

In execute, createClient is called with this.userAgent. Then, when userAgent is non-null, execute reads the USER_AGENT parameter back and appends userAgent again. The old comment notes that createClient has already appended the tag, so the tag ends up twice. I can fix this in one of two places: skip the append in execute, or pass null to createClient. I'll pass null and keep the explicit append, so execute fully controls the final agent string: the default agent followed by the tag once. I still need to confirm that createClient treats null as "no tag" and does not throw. Something unrelated stays as it is: a relative URI still gives a null scheme, and that line throws.

In sendRequest, params goes into buildGet's headers slot with null for the query slot, so the pairs become headers. Swapping them to buildGet(url, params, null) sends params as query parameters with no extra headers. Tests should check that the user-agent header holds the tag exactly once after the default, and that the built GET URI carries the params while the request has no headers made from them.